A banner level whose optional fields (refreshSeconds, roundTimes, pp, style) hold a value of the wrong type breaks parsing. Those fields should fall back to their defaults rather than throw. The hub should also cope with unknown banner types and with non-positive refresh intervals, so one bad entry doesn't break a whole banner view.

Today BannerLoaderData reads type and position with getString, then reads the optional fields with getInt and getJSONObject whenever the key is present. If refreshSeconds is, say, a non-numeric string, getInt throws a JSONException. The catch just prints the stack trace, so every field after the bad one is never read. I'll keep the has() checks but switch to optInt with the current field value as the fallback, and to optJSONObject for style. A malformed value then leaves the default in place, and later fields still parse. type and position stay strict.

In BannerHub, a level whose type has no container in m_containerMap would dereference null. That case should return false so show falls through to the next level. A refreshSeconds below 1 shouldn't start a timer. Tests should cover an unknown first level falling through to a real one, and refresh replacing the shown banner.